When the main screen is closed, the shared Huawei native ad manager still holds the ad that screen just destroyed and the loader whose listeners point back at that screen. Nothing further happens with them. The dead screen stays reachable through the shared manager, and a later screen could be handed an ad object that is already destroyed. Closing a screen should leave neither behind in the shared manager.

Today `NativeAdManager.destroy()` destroys the AdMob ad and calls destroy on the Huawei manager's cached native ad. It leaves the Huawei manager itself alone, because that manager is shared with other activities. The problem is that the Huawei manager's `nativeAd` still points at the destroyed holder afterwards, and its `adLoader` still holds listeners that capture this activity. Both outlive the screen. I keep the manager shared, as the existing comment intends, and in `destroy()` I set `nativeAd` and `adLoader` to null after destroying the ad. Discarding the whole shared instance would throw away state that other activities rely on. Leaving the fields alone is the bug. The null-safe calls already handle a missing Huawei manager or a missing ad, and clearing fields that are already null does no harm. I also update the KDoc to say why these two fields are dropped.

For the test, I open `ActivityMain` with the bands and changelog prefs set so that no prompts get in the way. I take `HuaweiAdManager.instance` and put in a stub `NativeAd`, whose `destroy()` records that it was called, inside a `NativeAdHolder`, along with an ad unit id and a load time. Then I drive the controller through pause, stop and destroy. The test asserts that the ad was destroyed and that `nativeAd` and `adLoader` are both null afterwards.